On the search screen and when archiving a group to a customer, the app fails: the local database has no working group search, customer search, group-result count, customer list for archiving, or local record of an archive. Searching a key should list the signed-in account's groups whose name or any note text or link title holds it, newest first, and say which note matched. It should also list the matching customers by name and give the group count. Archiving should list customers with the most recently used first, and should remember the choice locally.

Right now the five methods in IDBSqliteImpl behind these features, queryJixinSearchGroup, queryJixinSearchCustomer, querySearchGroupCount, queryArchive and updateArchive, all just throw UnsupportedOperationException. Any screen that reaches them crashes, so search and archiving cannot work offline. CJixinSearch now has its type, groups, customer and notes fields, and CNotesManager is gaining queryArchive and archiveCustomer entry points. The SQL behind them is what is missing.

For group search I scope to the account with userid=? and match a group either by name LIKE the key or by local_id appearing among the local_group_id values of notes whose notes or url_title is LIKE it. I keep that selection in one constant with one argument builder, so querySearchGroupCount can hand the identical clause to DatabaseUtils.queryNumEntries. Then the count cannot drift from the paged list. Pages use "start,limit" and the order update_time DESC, local_id DESC, so the newest groups come first and ties stay stable. Each hit becomes type 0 when the name contains the key. Otherwise it becomes type 1, and I fetch the first matching note in the group's own order, CAST(idx AS REAL) then local_id, with limit 1. I take its notes text if that holds the key, else its url_title. Doing this per group costs a small extra query each time, but a page is bounded by limit. A single join would duplicate groups and break the paging.

Customer search is simpler: userid plus name LIKE, ordered by pinyin then name, paged the same way, each hit type 2. The searchType argument has no use here and I leave it alone. For both searches and the count, a null or empty key returns nothing. A "%%" pattern would otherwise match every row, and an empty search box should not list the whole account.

queryArchive's second parameter is really a limit, not isUpdate, so I rename it. IDBSqliteDao's declaration and any callers need the same change; CNotesManager already passes a limit. I left-join the customers onto the archive table on id and userid. I sort first on archive_time IS NULL so customers that were never archived to fall to the end, then on the time cast to integer descending, then pinyin and name. The limit goes straight into the SQL, where I'm relying on SQLite treating a negative LIMIT as no limit, which matches the "all when negative" contract. Here I use the userId argument rather than the signed-in account, because the manager resolves a null to the current user.

updateArchive sets customerid and archive_time on the group whose server id equals the request's group ID. It then does a replace into the archive table with the customer id, the current userid and the time. A replace only keeps one row per customer if that table has a unique key over id and userid. That probably holds, but I still need to check the table definition in CSqliteBDOpenHelper. Without it, the join in queryArchive would return a customer more than once.

Tests should pin these behaviours. A name match gives type 0 and a note-only match gives type 1 with that note's text, or its url_title when only the title matches. Results are newest first and respect start and limit, and the count agrees with the full list. An empty key yields nothing. Customer hits come back type 2 in pinyin order. After an archive, that customer heads queryArchive's list, a negative limit returns everyone, and the group row carries the new customerid.